LoadingActivity no longer matches the current API of the application singleton, the offer response models and Offer2. It was written against accessor and cache method names that have since changed, so it stops the build. The same has already happened to LoginActivity, OfferPagerActivity and the XML request classes, which need the same treatment. The loading screen should build again and behave as it does today: it authorizes, fetches or reuses the four data sets, and clears the signed-in user on an auth failure. Nothing the user sees should change.

LoadingActivity starts with an authorization GET through XmlRequest2. On success it issues four requests: available offers, sorted (promotional) offer ids, featured offers and the clipped amount. On an AuthFailureError it shows a dialog that clears the stored user and sends the person to LandingPageActivity. A second path reuses data cached in CommissaryRewardsApplication and requests only the pieces that are null. The clipped amount is always requested, so pendingRequests is never zero before startMainActivity can be reached. The success listeners write their results back into the application cache and decrement pendingRequests.

Every one of those touch points uses names that the application class and models no longer offer. On the singleton, the old calls were getAuthorizationUrl, getOfferSortUrl, getClippedAmountUrl, clearCredentials, the get/set pairs for offers, sorted ids, featured offers and category counts, and setClippedAmount. The replacements are getCustomerUrl, getPromotionalOffersUrl and getSelectedOffersUrl. The user is now cleared with clearUser, and the cache uses load/save pairs: loadAvailableOffers and saveAvailableOffers, loadOfferSort and saveOfferSort, loadPromotions and savePromotions, plus saveCategories and saveCategoryOffers. getCategories keeps its name. On the available-offers response, getCategoryOfferCounts becomes getCounts and getOfferResources becomes getOffers. Offer2 now identifies offers through getMdotId and flags promotions with setPromoOffer. The Price from the clipped-amount call goes into a method named removeOffers. That name is unclear for something that stores a total. OfferPagerActivity already passes its Price the same way, so I'll follow it and not rename anything on the application side from here.

I could add deprecated aliases with the old names to the application class and leave this file alone. That would spread two vocabularies across the codebase. The other callers (LoginActivity, OfferPagerActivity, XmlRequest) are moving to the new names, so the cleaner fix is to update the call sites here too. This is a mechanical rename: no control flow, error handling or pendingRequests bookkeeping should change.

Some things need care because the rename must keep them identical. The cached path still treats the offers, categories and category counts as a group. If any of the three is null, it requests available offers again, and the success listener appends to the existing lists rather than replacing them. The promotional merge still matches each sorted id against every offer's identifier and stops at the first match. Switching that comparison to getMdotId assumes that id is the same value the sort endpoint returns. That probably holds, but it needs a check in Offer2 and the sort response parser, because a mismatch would silently drop every promotional offer. Both the AuthFailure dialog and the generic error dialog must still clear the user before navigating or finishing.

The other callers need the same renames, and part of that is already under way. LoginActivity switches to the new authorization URL, the forgot-ID and password-reset URLs, the customer-service phone and clearUser. OfferPagerActivity moves to XmlRequest2, the selected-offers URL and the real support-library class names. XmlRequest reads its Authorization header from getCredentials, and LandingPageActivity also uses getCredentials to decide whether to skip straight to loading. Any remaining callers of the old names need a look so the build is fully clean.

A test should pin down a few things. On a fresh start, the four follow-up requests go to the available-offers, promotional-offers, featured-offers and selected-offers URLs. On the cached path, only the missing pieces are requested, and the clipped amount is always fetched. Offers whose ids appear in the sort list come out flagged as promotional and in sort order. An AuthFailureError leads to clearUser and then LandingPageActivity.